The product picker screen no longer builds against the reworked product model. The per-risk entry is now `ProductInfo.Item`, which exposes `getRiskType` rather than a risk code, and the list fragment's click callback has been renamed. The screen needs to follow these changes so that choosing a risk still returns its code and name to the caller.

Right now `ProductActivity` implements `ProductListFragment.OnItemClickListener` and overrides `onRiskSelected(int, ProductInfo.Risk)`. That method puts `risk.getRiskCode()` under "riskCode" and `getRiskName()` under "riskName", sets RESULT_OK and finishes. The new `ProductInfo` only has a nested `Item` with `riskName` and `riskType`, so `Risk` and `getRiskCode` are gone. The fragment's listener is probably now `ItemClickListener` with `onItemClick`, but I still need to check that in the fragment.

I'm keeping this small. I'll switch the interface, rename the override, and take the parameter as `ProductInfo.Item`. I'll fill "riskCode" from `getRiskType()`, so callers reading that extra don't have to change. The Javadoc on the static `products` field names the callback that resets it, so it needs the new name too. Renaming the parameter from `risk` isn't required. A test should select an item and check that the result intent carries "riskCode" equal to the item's riskType, "riskName" equal to its name, and RESULT_OK.